From the request details screen, both the "to list" button and the back key open the request list through the `RequestOutActivity` in the `requestout_sample` package, not through the real outgoing-request list (`ReqOutActivity`). Users should land on the actual request list from the details screen, the same list they get to from elsewhere in the app.

Right now `bttolist` and `onBackPressed` in `RequestDetailsActivity` each start an Intent for `RequestOutActivity`, imported from `module.requestout_sample`, and then call `finish()`. The comments say both should lead to the request list. The `_sample` package name suggests that class is probably a sample, not the production list. So a user who leaves the details screen ends up on the wrong screen. The other fragments (`ReqOutActiveFragment`, `ReqOutFinishFragment`, `InboxFinishFragment`) now open `RequestDetailsActivity`, so this details screen becomes the common one and has to return to the real `ReqOutActivity`.

I'll swap the import and both Intent targets to `ReqOutActivity`, and keep the existing flow otherwise. The duplicated `finish()` calls look redundant, but I'm leaving them alone. Whether the sample package can be deleted still needs a look for other references. A test should check that clicking `bttolist`, or pressing back, starts an Intent whose component is `ReqOutActivity` and that the details activity is finishing.